The fragment navigation helpers are awkward to call. `addFragment` and `replaceFragment` must be handed the calling activity or fragment as their first argument, even though every caller is already that object. Finding the top fragment on the back stack means passing `supportFragmentManager` into `getCurrentFragmentFromBackStack`. We want these helpers to read as natural calls on the object they act on. Call sites should get shorter and the repeated `this` should go away, so navigation code across activities and fragments is easier to read and keep consistent.

Right now AddSubscriberActivity calls `addFragment(this, R.id.container, …)` and `replaceFragment(this, …)`. Fragments such as RelatedCampaignListFragment pass `this@…` in the same way. `onBackPressed` calls `getCurrentFragmentFromBackStack(supportFragmentManager)`. The first argument is always the receiver, which shows the helpers were written as plain functions when they really act on an activity, fragment or FragmentManager. I plan to turn them into extension functions. Callers then drop that argument, and the back-stack lookup becomes `supportFragmentManager.getCurrentFragmentFromBackStack()`.

A wrapper method on BaseAppCompatActivity would also work, but fragments use the same helpers, so that would mean a second copy on BaseFragment. Extensions on the relevant receivers keep one definition and read naturally everywhere. While the signatures are changing, I'll rename the back-stack parameter to `shouldAddToBackStack`. That means every named-argument caller, such as ShowMoreActivity and CreateCampaignActivity, needs updating. The `addDialogFragment` calls there that passed `addToBackStack = false` probably rely on a default now, and I should confirm it is false. Positional callers like this file keep passing `true` unchanged.

Other things need a look too. Any Java callers would have to use the static form. The fragment extension must still resolve `R.id.container` against the same fragment manager as before, or the add/replace could end up in the wrong container. A quick test should check that search, mailing-list selection and the initial AddSubscriberFragment still land in `R.id.container` with the same tags and back-stack behaviour. It should also check that back from MailingListSelectionFragment still returns to the form with its data intact.